The FindTypePagerAdapter extends a support-library class through unreadable short names (ba, ap) and overrides methods called a and b. It should use the real FragmentPagerAdapter and FragmentManager types and override getItem and getCount, so it matches the current support-library API and the code can be read and maintained.

Today the adapter extends android.support.v4.app.ba and takes an android.support.v4.app.ap in its constructor. It overrides a(int) to return the trends fragment or the list fragment and b() to return 2. Those one-letter names only work against a support jar that exposes that exact naming. Against the real library, the @Override annotations would not match anything and the class would not compile. The fix is a straight rename to FragmentPagerAdapter, FragmentManager, getItem(int) and getCount(). Because getCount() still returns 2 and the switch in getItem is unchanged, the behaviour should stay the same. The constructor still builds both fragments once, so every call returns the same instances.

Fixing only this file is not enough. The other pager adapters (Find, Dynamic, Comment) use the same short names, and Banner uses them too but extends bc rather than ba. Banner also overrides a(Object) and c(), which map to getItemPosition and notifyDataSetChanged. All of them need the same treatment, including comments that mention the old names. A test should check that getCount() is 2, that getItem(0) and getItem(1) return the trends and list fragments, and that repeated calls give back the same instances.